The scan-to-pay polling in this fragment copies OrderGID into throwaway locals before querying the payment status and before placing the order once payment succeeds. The copies add nothing to readability and differ from the sibling fragments being tidied the same way. Both calls should read OrderGID directly, with polling, cancellation and the success path unchanged.

When the pay call returns code "410004", the code starts a local Timer. Each tick runs saoma.saomaPayQuery on the UI thread with a gid that was copied from OrderGID before the timer was scheduled. On a final successful result it cancels that timer and calls orderPay with another local, orderGID, which is also copied from OrderGID. Both locals are plain aliases, so I drop them and pass OrderGID straight through. In JcxfFragment and JfdhFragment I make the same edit, so the three polling loops read alike.

One edge case needs checking first. If OrderGID is an instance field, the old gid was fixed when polling began. Reading the field at each tick means the query follows any reassignment made while polling runs. I probably need to confirm that nothing writes OrderGID between the "410004" reply and the final result. The orderPay alias gave no such snapshot, because it read the field inside the callback anyway. A test should check two things. Every poll queries the same GID that the pay call used. On success, orderPay receives that same GID together with orderPayResult.